Some helper names used by the out-of-service job are unclear about what they do. One hides that the context it returns carries no location permissions. Another reads as if it schedules a job when it probably only marks the job as scheduled. Clearer names are wanted so readers and callers understand the behaviour, with nothing else changing.

Right now `OosJobTask.run` gets its `TelephonyManager` from `ContextProvider.get(observer)`. That name says nothing about the context dropping location permissions, which matters when you read a telephony call. At the end of every path, `run` calls `OosObserver.schedule(appContext, true)` and then `jobFinished(params, false)`. Judging by the `true` argument, that call probably records a scheduled state rather than enqueueing work, so "schedule" misleads. I'm renaming both: the context helper becomes `ContextUtils.withoutLocationPermissions`, and the observer method becomes `setScheduled`. I'm not wrapping the old names, because an alias would keep the vague name alive.

This is a rename only. The snapshot logic, the single final call on every path, and the `false` passed to `jobFinished` all stay as they are. Every other caller of the old names needs updating, and so does the proto field rename from `bitField0` to `bits` that `ConditionPredicate` reads. A test should pin down that the service manager still comes from the location-free context, and that the scheduled flag is still set exactly once before `jobFinished(params, false)`, including when sizes mismatch or the state does not change.